The tests open the app in several different ways. One helper sits in the save/load test, and the password test has its own version under the same name. The widget test passes the lock screen by hand, and the server-backed tests use their own launch helper. These disagree on how they pass the lock screen and on whether they wait afterwards. Every test should open the app one shared way, so that a change to the lock-screen flow needs fixing in only one place.

Today SaveLoadTest.startApp does the careful version. It builds ActivityMain and checks whether the next started intent is ActivityPassword. If so, it pauses and stops main, sets up the password activity and restarts main; either way it then idles the main looper 600 ms. The settings tests import it from SaveLoadTest. WidgetAccountTest repeats a looser copy that never checks the component and never cycles main properly. SyncTest and ServerJobsTest call launch(), which probably lives in ServerTestBase; I still need to check what it does beyond this. ActivityPasswordTest also has a static startApp that asserts the lock finishes, and that name would clash with an inherited one.

I'll move startApp into AppTestBase, since every test class extends it directly or through ServerTestBase. I'll drop the static import from the settings test and the copy in WidgetAccountTest, which becomes startApp().pause().stop(). In SyncTest and ServerJobsTest, launch() becomes startApp(). I'll rename the password test's helper to startThroughTheLock, because its assertions are specific to that test. The sync, import and rates tests should keep passing unchanged, and so should the widget save test.